Several wizard and settings views are full of explicit casts that do nothing. Some convert a value to a type it already has, and some turn `this` into an interface the class already implements. In CodeSigningView, the dependent-component linking in addLabeledField casts its arguments to `Component` and `JComponent`, which also drags in an otherwise unused import. These casts make the code harder to read and trigger redundancy warnings. I want them gone, with no change in behaviour.

In addLabeledField, each call to ComponentLayout.linkDependent casts its first argument to `Component` and its second to `JComponent`. The first arguments are the chooser `JButton`, the `JLabel` and the `JPanel` from createBrowsePanel. The second is the `JToggleButton`. All of those are already JComponents, so the casts are just upcasts. Dropping them should pick the same linkDependent overload, as long as it takes (Component, JComponent). I should still check that no narrower overload exists that the casts were forcing. If one does, plain arguments could bind to it and change behaviour. Once the casts are gone, `java.awt.Component` has no other use I know of in this file, so the import can probably go too. I'll confirm the compiler agrees.

The same cleanup fits a few neighbouring steps. JreBundleInstallStep and DataFilesPanel pass `(ActionListener) this` to addActionListener, so both classes presumably implement ActionListener already. There the import can also be dropped, but only if nothing else in those files uses it. In BundledJreStep, the result of ProgressRunner.runWithProgress is cast to Boolean before `.booleanValue()`. That compiles cleanly without the cast only if the method returns Boolean, or a generic type inferred from the lambda. A compile is the real test here: the code should build with no new warnings, and the same components should still enable and disable when their toggle changes.